The login screen's field for the logo area is called `linear`, yet it holds a `RelativeLayout` found by `R.id.logo_layout`. The name misleads anyone reading the click handling. Rename the field to match the view it refers to, with no change in behaviour.

Right now `LoginActivity` looks up `R.id.logo_layout`, casts it to `RelativeLayout`, stores it in a field named `linear`, and registers the activity as its click listener. The name suggests a `LinearLayout`, which is wrong, and it tells the reader nothing about which view it is. Naming the field `logo_layout`, after its view id, follows the pattern the other fields already use, such as `login_userName` and `login_userPwd`. Keeping the field's type and the lookup unchanged means behaviour cannot shift.

I need to update the declaration, the assignment and the `setOnClickListener` call. The `onClick` handler probably branches on view ids rather than on the field, but I still need to check whether it references `linear` anywhere. A compile is the real check here. A quick manual test should confirm that tapping the logo area still reaches the handler as before. The same naming cleanup is going on in the ranking adapter, where `tv_count` becomes `tv_price`.